The main menu keeps its per-language sound-mode labels in fields named after "audio mode", while the text classes it reads them from, SoundBank.soundMode and the rest of the game all call this setting the "sound mode". Anyone reading the menu code has to map one name onto the other by hand, and a search for the sound-mode labels does not find where the menu stores or uses them. The menu should use the same "sound mode" name as everything else. Its behaviour must not change: the same labels, the same cycling, the same display.

Right now MainMenu builds a two-dimensional array of label sets from SpanishTexts.soundModeLabels, EnglishTexts.soundModeLabels and the other language classes. It stores that array in audioModeLabelSets. When the language is chosen, it assigns the row for Talviza.language to audioModeLabels. The menu then uses that array in two places. The first is the case 3 handler, which advances SoundBank.soundMode modulo the label count. The second is the rendering code, which shows the label for the current mode next to item 3.

Nothing is broken here. The problem is only the name. The source fields are called soundModeLabels, the state they describe is SoundBank.soundMode, and the comment on case 3 already says "Sound mode". The menu's own fields are the only place the word "audio" appears for this setting. I plan to rename audioModeLabelSets to soundModeLabelSets and audioModeLabels to soundModeLabels, which matches the text classes exactly.

I could keep "audio" and add a comment saying it means sound mode. I could also rename the field in the text classes instead. The first option keeps the mismatch and only explains it. The second touches six language classes and SoundBank's naming, all to match one private pair of fields. Renaming the two private static fields keeps the change inside this class. Because they are private, nothing outside MainMenu can refer to them, so no other file needs edits for this. The same naming cleanup is going on elsewhere, such as the renames in DoorManager and Talviza, but those are separate.

There is one edge case to watch. The new field MainMenu.soundModeLabels has the same simple name as the per-language fields like EnglishTexts.soundModeLabels. Every access is qualified, either MainMenu.soundModeLabels or SpanishTexts.soundModeLabels, so there is no shadowing or ambiguity. I will keep the MainMenu. prefix on every use so that stays true. I also need all five references renamed together: the declarations of both fields, the assignment in the language setup, the modulo in the case 3 handler, and the index when drawing item 3. If one is missed, the compiler will catch it.

For checks, a compile is the main guard. Beyond that, a quick test should confirm three things. After the language is set, MainMenu's label array is the same instance as that language's soundModeLabels. Activating item 3 repeatedly still wraps SoundBank.soundMode back to 0 after the last label. The text drawn next to item 3 matches the label for the current mode, for each language.